On the fund conversion screen, entering an amount that is not a valid number (a lone decimal point, say, or stray characters) crashes the app when the user confirms. The user should instead see the usual amount-validation message, showing the holding's minimum conversion quantity, and remain on the screen.

In the confirm path of FundConvertActivity, once the earlier checks pass and newFundId is not null, the code calls Double.parseDouble(money) without guarding it. If the text is something like "." or has junk in it, that throws NumberFormatException and the activity dies. The check below it only compares an already-parsed number against the bounds, so an unparseable amount never reaches it.

I'll catch NumberFormatException around the parse, show ToastUtil with fund_convert_toast_validate formatted with holdFund.getMinConQty(), and return. That is the message the later bounds check already uses, so a malformed amount reads to the user like any other invalid amount. I'm not adding a separate pattern check up front because parseDouble is already the authority on what counts as valid. Tests should cover an input of ".", which must show that toast and not crash, and confirm that well-formed amounts still go through to the inclusive bounds check.